Our code loads drawables and handles navigation menu selection through a homegrown helper class, DrawableLoader, which also carries an unrelated nav-destination method. We want these call sites to use the standard AndroidX library equivalents instead, so the code is clearer and less tied to a project-specific grab-bag.

In the search content binding, the clear button's drawable is resolved from a context and a resource id (for example R.drawable.ic_search). It then goes through DrawableLoader.getDrawable. The domain detail binding does the same with the application context and R.drawable.panel_background. DrawableLoader also offers onNavDestinationSelected, which the drawer listener and MainActivity call. That mix of concerns under a misleading name is the problem. AppCompatResources.getDrawable(context, resId) is the AppCompat routine for this job and takes the same arguments, so each call site swaps directly. The nav routing moves to NavigationUI.onNavDestinationSelected.

I'm keeping the branch logic that picks the context and the resId exactly as it is. The null branch when no drawable is needed also stays as is. Other call sites of DrawableLoader across the project still need a look before the class can go away. A test should check that the clear button still gets the expected drawable in both branches. It should also check that the domain detail background still resolves.